The converter that turns Sovos TXT invoice input into the Oobj XML format misreads several tax groups, so fields end up in the wrong XML tags. In ISSQN the deduction value is never read, which shifts every later field by one. For PIS, PIS-ST, COFINS and COFINS-ST, when base plus rate are given, the quantity-based fields that follow are left unconsumed and bleed into the next fields. In ICMS90 the ST ICMS value is skipped. Each group should map every TXT field to its proper XML element, so that generated documents are correct.

The converter reads each TXT record group as a positional sequence of values, consuming them with next() or through setAttributeIfNotBlank, which also pulls the next value and sets it only when non-blank. Correctness depends entirely on consuming exactly one value per layout position, in order. Three places break that rule. In the ISSQN block, after cListServ the code goes straight to vOutro, although the layout has a vDeducao position there. So vOutro receives the deduction, vDescIncond receives vOutro, and so on down the group. In the ICMS90 block, after pICMSST the code reads vICMSDeson, skipping vICMSST, so the ST tax value lands in the desoneration field and everything after it shifts.

The PIS/COFINS case is subtler. When vBC and the percentage are both non-blank, the code sets those two and takes the branch that never consumes the qBCProd and vAliqProd positions. The else branch reads them. The cursor therefore ends up in a different place depending on which branch runs, and in the percentage branch any field read after the if/else probably gets a quantity or aliquot value instead of its own. This hits PISOutr, PISST, COFINSOutr and COFINSST in the same way.

The fix aligns the reads with the layout. For ISSQN and ICMS90 I add the missing read in its slot, using setAttributeIfNotBlank like the neighbouring fields, with issqn::setVDeducao and icms90::setVICMSST. Blank values are then still consumed but not written, which is the behaviour those optional fields need. For the four PIS/COFINS spots I call next() twice in the percentage branch and discard the results. I considered reading all four values up front and then choosing which pair to set. That is a larger restructure, and the existing branches already read vBC and the rate before deciding. Discarding the two unused positions, with a short comment naming each one, is the smallest change that keeps both branches consuming the same number of values. The XML schema allows only one pair, so setting both is not an option.

Edge cases: if the TXT has a non-blank qBCProd alongside vBC and the rate, those values are now dropped silently, which matches the choice already made by the branch. The surrounding code needs a look to confirm the positions really are vBC, rate, qBCProd, vAliqProd in that order, and that no other group handles these four fields in the same way.

Tests should feed TXT lines for each affected group and check the resulting XML. That means vDeducao and vOutro in their own tags, vICMSST separate from vICMSDeson, and in the percentage-based PIS/COFINS cases the field that follows the pair holding its own value. The quantity-based branch should be checked too, to confirm it is unchanged.